The egg-smashing game dialog gives no way to recharge coins, and nothing outside the dialog can start a smash. Players who run short should be able to open a recharge prompt from the game. Other game code should also be able to trigger the start action directly.

Today `RalreDorV2MainDialog` keeps `onStartPressed` private. That method refreshes the round cost when `getAutoRounds()` is above 1, otherwise shows the "please keep smashing eggs" tip, and then plays the smash animation. Because it is private, no other component can start a round, so I make it public. I will keep its body as it is.

For the recharge prompt I am reusing `ChargeTipDialog` instead of building a new dialog here, which is why I import it. That dialog is getting an `isTips` flag that defaults to true. When the flag is true it keeps the "coins not enough" title, and when false it shows a plain recharge title. Existing callers that pass only context and listener keep the old behaviour. The call sites that open it from this dialog, and the code that calls `onStartPressed` from outside, are in other files or later sections, and I still need to look at them. A test should confirm that the title follows `isTips`, and that calling `onStartPressed` from outside still branches on the auto-round count.